The home screen view model still refers to names that are being renamed across the project: the module list model class, the result types of the home-sensors and sensor-rename use cases, several SensorUtils helpers for camera state, Wi-Fi labels and sensor type labels and icons, and the ModuleHelper icon-name helper. Once those renames land, this file no longer builds. It needs to follow the new names so the app compiles again, and the home screen must keep its current behaviour: the same cards, icons, sensor groups, camera rows and rename results.

The view model binds several use case outputs into view state. For the module list, it casts result.data to ModuleList on success. It reads isBusy into online and passes that as gsmEnabled. That flag picks between the "1061" and "0060" icon prefixes, which go to ModuleHelper.getIconName and then to getIdentifier. For home info, it casts to RetrieveHomeGroupSensorsUC.Result and walks getSensors() per SensorType. For each camera it uses SensorUtils.isCameraEnabled, shouldEnableCamera and getWifiStateLabel, and for each group label getTypeLabel and getTypeIcon. The rename binding casts to ChangeSensorNameUC.Result and copies getSensorId and getName into SensorRenameInfo.

The cause is outside this file. The model class, the nested use case types and the helper methods are being renamed elsewhere in the project. Other callers, such as the dashboard fragment and the base activity, are moving to renamed session, tracker and builder methods at the same time. After that, every one of these references either fails to resolve or casts to a type that no longer exists. Nothing here is broken in logic. It just points at old names.

I am updating each reference to its new name in place. The model import changes to the model2 package. The casts target the new nested types, and the SensorUtils and ModuleHelper calls use their new method names. I could keep the old names alive as deprecated aliases or wrappers, but that would leave two names for one thing. The other callers are moving to the new names anyway, so aliases would only delay the same edit. I am keeping this a straight reference swap and leaving the control flow alone. The status check, the per-group reset of the camera flag, the zero check before looking up a label string, the empty string for a null type, and the binding that skips the status check all stay as they are.

Some edge cases need care. Every cast here works on result.data as a plain object, so the compiler will not catch a mismatch between what a use case actually emits and the type I cast to. I still need to check that the home-sensors use case now returns the renamed type, and that the rename use case really puts its params type into the result. Otherwise the cast fails at runtime on the first success. I also need to look at the camera helpers. Their new names read differently from the old ones: one is about having an enable state, the other about the sensor being off. I want to confirm the helper bodies are unchanged, so that enabled and shouldEnable mean what the camera row expects. Likewise, the renamed label helper must still return 0 for a type with no label, because the title logic depends on that.

Both card builders call the icon-name helper with the same arguments, so I update both calls the same way. That keeps the available and purchased cards looking the same. Any other file that imports ModuleList or uses the old nested Result types also needs updating, but that belongs to the rest of the rename.

A test should pin down the visible outputs. For a successful module list, the card icon ids should come from the same prefix choice based on isBusy. Home info should produce the same sensor group titles, icons, counts and camera status subtitles, including an empty title when the label id is 0. A rename result should fill sensorId and sensorName. A non-success status should still give empty lists and online set to false.